When a coach opens an existing course from the list, edits something like the title or price, and submits without picking a new image, the course's poster is lost. The form should keep the poster it loaded unless a new image is chosen. Switching between trial and regular course types should also leave the form consistent: 1V2 starts off in both cases, and a 1V2 price loaded from the course must not be sent afterwards. The submit button's enabled state should stay correct after tags are toggled, after the loaded course is filled in, and after an image is removed.

In the view-model, `imagePath` holds the local path of a photographed or picked image, and a successful `uploadImage` replaces it with the returned URL. `submitCourse` calls `courseRequest.setPoster(imagePath)` every time. When a coach edits an existing course and never touches the image, `imagePath` is still null. So the request goes out with a null poster, which wipes the poster that `bindCourse` put into `courseRequest` when it filled the form. That is the main bug.

The fix is to set the poster only when `imagePath` is non-null. I could instead copy the loaded poster into `imagePath` inside `bindCourse`. But `imagePath` means "what the user picked or uploaded", and overloading it would blur that meaning. Guarding the setter keeps the request's loaded value as the default. I'll document on the field that null keeps the loaded poster. `removeImage` then needs to reset `imagePath` to null, so a URL from a removed upload is not sent later. It also has to re-run `refreshSubmitState`, because the image list has changed.

The type picker has a related leak. The `applyCourseType` doc says regular courses turn `v1Enabled` on and leave `v2Enabled` as it was. Meanwhile the tag row it rebuilds shows 1V2 unselected, so the flag and the UI can disagree. I'll turn `v2Enabled` off for regular courses too, so both types start with 1V2 off. A 1V2 price that `bindCourse` loaded would then still sit in `courseRequest` while 1V2 looks off. So the picker's callback clears `setV2Price("")` after calling `applyCourseType`. I'm keeping that clearing in the callback and not in `applyCourseType`, because `bindCourse` probably calls `applyCourseType` itself and then restores the 1V2 state. Clearing the price there would erase a value it just loaded. That still needs a check.

`refreshSubmitState` is also missing in a few places. The tag toggle in `onClick` flips 1V1/1V2 and may clear `v2Price`, but never re-checks the submit state. I'll add the call at the end of that branch. The method that finishes restoring the form, probably `bindCourse`, also ends without it. The button could then stay disabled even though a fully loaded course is valid, so I'll call it there as well.

The test that matters is the edit path. Seed course 1 in the backend store with a poster URL built from the backend address that `Host.startBackend()` returns. Have the coach open the course from the list, change the title, price and stores without picking an image, and submit. Then assert that the stored poster still equals the seeded URL, alongside the existing checks on title, `v1Price`, `gyms`, and that the course count stays at 4.